The filter section holders each track "toggles already built" and their value lists under different names, and the filter models no longer match them. The product type filter should use the models' current names, so all filter sections build their chips consistently and still compile.

Right now ProductTypeFilterHolder's click handler flips the chevron, shows or hides llContent, and builds chips only when the section opens and model.isLoaded is false. It then sets the flag, clears fblFilter and toggleBindings, and adds one toggle per entry in model.values. The selected title comes from items.getOrNull(index)?.values?.getOrNull(index), guarded by index < items.size. The other holders are moving to the shared model names: a one-time load flag on the models plus renamed lists such as list, sizeList and sortList. This holder has to read the product type model's renamed fields in the same way.

I am only renaming: isLoaded becomes isLoadComplete and values becomes productTypeList. Both the iteration and the selected-title lookup change to productTypeList. The index guard, the clearing, and the build-once behaviour stay exactly as they are. The explanatory comment has to name the new flag. I should check that the product type model really exposes these names, and I should look for any other readers of the old fields. A test should confirm that the first expand builds one chip per entry and that reopening keeps the existing chips and their selection.